Matrix handling in the sprite rendering is crossed. Quads get the view matrix passed into setProjectionMatrix and the projection into setViewMatrix, and the draw code swaps its multiplication order to make up for it. The output looks correct only because the two swaps cancel. I want each matrix stored under its real name so the code is readable and safe to change.

In QuadGroup, when a quad is added, and again in the loop that pushes updated matrices to every entry, the group calls setProjectionMatrix(viewMatrix) and setViewMatrix(projectionMatrix). BaseSprite.draw then multiplies its viewMatrix field by (projectionMatrix field × model). A comment there admits the swap, and the two mix-ups cancel into projection × view × model. The renderer does the same thing through setProjectionAndViewMatrices(first, second), passing view first. Anyone who touches only one side of this breaks the MVP.

The fix is to straighten out every site together. It can't be done one file at a time, because fixing only the setters in QuadGroup without reordering draw would produce view × projection × model. So QuadGroup calls each setter with its own matrix. BaseSprite's draw computes view × model first and then projection × that, and its combined setter becomes setViewAndProjectionMatrices(viewMatrix, projectionMatrix) with parameter names that say what they are. WallpaperRenderer's backdrop and overlay calls move to the new name with the same argument order. Other callers of the old combined setter probably exist and still need a look. A test should check that draw's uploaded u_MVPMatrix equals projection × view × model for non-commuting matrices.